The statusInfo map in StatusMapper mixes two styles of building PublicationStatus entries. Some name their arguments and some pass them by position. The table should read one consistent way so the label, rank and needsAction columns line up and the ranking is easy to check.

Right now the first four entries in statusInfo ("not_listed", "syncing", "in_review", "needs_action") pass label, rank and needsAction by name. The rest, from "rejected" on, pass the same three values by position. Nothing is wrong at runtime; it is a readability problem. Because of the mixed style, the ranks don't sit in a column, and comparing them against the doc comment is harder. The comment says the entries with needsAction true hold ranks 10 to 30, and needs_action 10, rejected 20 and divergent 30 match that.

I'm making the four named entries positional, not making every entry named. Most entries are already positional, so this is the smaller edit, and the short tuples scan well as a table. Positional arguments rely on PublicationStatus keeping the order label, rank, needsAction. Other call sites in the project probably use it the same way. A test should pin each key's label, rank and needsAction and check that the map order is unchanged.